The message-box dialog setup in the main entry handler handles case 5 and the default case with two identical blocks: each sets a cancel negative button that reports button click 2 to the UI and dismisses the dialog. Fold them into one branch so the cancel behaviour lives in a single place and cannot drift between the two paths.

The switch that picks the dialog buttons has a case 5 block and a default block. Both set a negative button labelled R.string.cancel whose listener fetches getUserInterface(), calls setMessageBoxButtonClick(2) if it is non-null, then dismisses. Case 0 sits between them with a positive R.string.aceptar button and its own break. A comment before case 0 says it does not fall into default. The duplication means any change to the cancel behaviour has to be made twice, and the two copies could quietly diverge.

Java allows default to share a label group with a case and to appear anywhere in the switch, so I put default right beside case 5 on the existing block and delete the separate default block. Case 0 keeps its break, so it still does not fall through, and its comment is no longer needed. Only this switch changes. A test should check that mode 5 and an unrecognised mode both produce a cancel button that reports 2, and that mode 0 still shows only the accept button.